The error broadcasts in the playlist expansion path of Audio603882_PlaylistManager pass null with explicit (String) casts, written inconsistently. The casts are noise that linting flags as redundant and that makes the calls harder to read. The calls should read plainly while reporting the same errors and playlist ids as before.

When expansion fails or is cancelled, the service sets a status such as ERROR_EXPANDING or CANCELLED_EXPANDING and calls broadcastError with a null first argument and either null, unexpandedPlaylist.id or currentPlaylistId as the second. Each null is cast to String, sometimes as (String)null and sometimes as (String) null. A cast on a null literal only matters when overload resolution needs it, for example when another two-argument broadcastError overload would also accept null in that position. Otherwise it is redundant clutter.

Before dropping the casts I need to confirm that broadcastError has no overload that would make a bare null ambiguous or pick a different method. That decides whether the cleanup compiles and behaves the same. If there is only one matching signature, I remove the casts at all four call sites, including the one where both arguments are null. The status changes, the second arguments and the early return in the cancelled branch stay exactly as they are. There is no runtime change to pin down. The file simply has to compile, and existing tests on expansion error and cancellation broadcasts should still pass unchanged.